The viewholder binding classes currently import their binding interface and child-lookup helper from bare top-level packages. Some use viewbinding, others use binding, and the helper is called ViewFinder. This is inconsistent, and those packages are probably not the ones the Android view binding library provides. The bindings for the notification, page, people, module and card viewholders should all depend on the standard androidx.viewbinding types. That way they compile against the real library and behave the same way across the project, with no ad-hoc package names that drift from file to file.

In this notification viewholder binding, bind works inside a labelled missingId block. For each child view it first stores the resource ID in id, then calls ViewFinder.findChildViewById(rootView, id). On a null result it breaks out, so id still names the first missing view and the views after it are never checked. The lookups cover checkpointLabel, course, description, icon, textContainer, title and unreadMark, and that logic is correct. The problem is the dependency: the class imports ViewBinding and ViewFinder from a bare viewbinding package. Sibling files import the same two names from a package called binding. I want all of them on androidx.viewbinding.ViewBinding, with the lookup done through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep a local ViewFinder shim that delegates to the library, but that keeps the odd packages alive. Pointing the imports straight at androidx is simpler and matches what the library expects. This file relies on findChildViewById being generic, because it assigns the result to TextView, ImageView and LinearLayout with no casts. I believe the androidx helper is generic in the same way, but that needs a check. The card bindings cast explicitly, and the casts can stay. Their comment about ClassCastException on a type mismatch still applies either way.

The other viewholder bindings need the same swap: page, people, module, card generic and card syllabus item. Once nothing imports the old packages, the build setup should be checked to confirm the viewbinding library is a dependency. A test should inflate each layout and bind it without error. It should also remove one child and assert that the exception names the first missing ID in lookup order.